In my live list, when I tap a room and the live login fails, the loading overlay stays on screen forever and blocks the list. This happens when fetching the live config fails or when the TCUserMgr login is refused. The loading view should go away on failure so the user can try again.

Today liveLogin fetches the live config and then logs in to TCUserMgr. Only on success does it start the player. If TCUserMgr's onFailure fires, the user gets a "直播登录失败" toast and nothing else. The config request's onFail is empty. In both cases the loading fragment that was put up before the request stays attached. I could hide the loading view more generally elsewhere, but the simplest fix that fits how it was shown is to remove the same `loading` fragment through getSupportFragmentManager on both failure paths. I'll use commitAllowingStateLoss, because these callbacks can arrive after onSaveInstanceState.

The same pattern exists in HomeFragment, LiveDetailsActivity and LiveActivity, so those get the matching removal. LiveActivity guards the removal with a null check on roomInfo. LiveDetailsActivity also needs the removal on success. A test should fail the config request and, separately, the TCUserMgr login, then check that the loading fragment is gone after each one and that the toast appears for the login failure.